The ActionBarConfigurator class casts the results of findViewById explicitly to Toolbar and TextView. With the current Android SDK and support libraries, findViewById infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The same lookups should read cleanly without the casts, and toolbar setup and title setting should behave exactly as they do now.

In setupTitleToolbar, the result of view.findViewById for toolbar_actionbar_title is cast to Toolbar. In setActionBarTitle for a resource and for a String, and in setTitleOnLogoAppBar, the TextView lookups for customTitleToolBar and customLogoTitleToolBar are cast to TextView. Because findViewById is generic in recent SDKs, the target type of the assignment, mTitleToolbar or the local titleText, supplies the type parameter. The casts add nothing, and the IDE flags them as redundant. I'm dropping each of them and leaving the surrounding null checks, the comments and the resource ids alone. The one remaining type check happens at runtime: a view with the wrong class would still fail with a ClassCastException at the assignment, as it does today.

This only compiles if the project targets API 26 or newer, or uses a support or AndroidX version whose findViewById is generic, so I need to check the compile SDK setting. The behaviour around null is unchanged. If setupTitleToolbar finds nothing, the field stays null, and the next call searches again. titleText is still dereferenced without a null check, so a missing TextView fails the same way as before. No test change is needed beyond making sure the class still compiles and the existing title-setting paths work.